On Android 14 and newer, connecting a USB OBD adapter does not work properly: after the user answers the USB permission prompt, the app probably never sees the result, so the connection cannot go ahead. The permission result should come back to the app as it does on older Android versions.

From API 34 on, the permission request builds an implicit intent for the USB_PERMISSION action. It wraps it in a PendingIntent with flag 0x4000000, the immutable flag. That avoids Android 14's rejection of a mutable PendingIntent around an implicit intent. But the USB service fills in the result by adding extras to the broadcast, such as the granted flag and the device, and an immutable PendingIntent cannot take those extras. So the receiver probably gets the broadcast with nothing useful in it, and the result is read as not granted.

The fix is to make the intent explicit by setting the package to activity.getPackageName(), and then use 0x2000000, the mutable flag. Android 14 allows a mutable PendingIntent when the intent names a package. Keeping the intent implicit and immutable cannot deliver the extras. The pre-34 branch stays as it is, and the comment needs updating to match. A test on an Android 14 device should confirm two things: creating the PendingIntent does not throw, and after the user grants access the broadcast carries the granted flag and the device.